Forwarding messages to several selected conversations sometimes stalls. If the send callback fires before the worker thread starts waiting, the notification is lost and the thread waits forever. Forwarding should always move on to the next conversation once the previous send completes.

Today waitOn enters the monitor and calls monitor.wait() once, and notifyOn calls notifyAll under the same lock. There is no record that a notification happened. If the callback reaches notifyOn before the runnable reaches waitOn, the notifyAll wakes nobody and the later wait never returns. A spurious wakeup could also let the loop continue before the send actually finished. The usual fix is a condition flag guarded by the monitor. notifyOn sets signalled to true before notifying. waitOn loops on !signalled around wait and then resets the flag, so the next wait in the sequence starts clean.

I keep the existing monitor and method shape instead of switching to a CountDownLatch or Semaphore, so the callers stay as they are. One case to note: on InterruptedException the catch only logs, then the flag is reset anyway and waitOn returns. That matches the current behaviour of returning early. A test should fire notifyOn before waitOn and assert that waitOn returns, and should also check that two waits in a row each need their own signal.